On the registration screen, failed requests are silent or misleading. If asking for a verification code fails, the button just reverts to "重新获取" with no explanation. If the registration request fails, the password field shows the "incorrect login" error, which has nothing to do with signing up. The code countdown also keeps running after the screen is closed. Failures should say plainly what went wrong, and the countdown should end when the screen goes away.

In RegActivity, the get-code task's fallback branch covers every result that is neither a returned code nor "mobile exists", including a dead request. That branch only relabels getCodeBtn and re-enables it, so the user can't tell anything failed. The register task's failure branch reuses R.string.error_incorrect_login on mPasswordView, which is a login message and wrongly points at the password. I'll show a short Toast in each case: "获取验证码失败" and "注册失败". I'll keep the button re-enabled and keep the focus request, but drop the setError, since nothing is wrong with the field. A Toast fits here because neither failure belongs to one input, and other screens in this pass already use Toasts for load failures.

The countdown is a local `final Timer timer` whose task posts to the UI thread. Nothing holds a reference to it, so it can never be cancelled and keeps running and holding the activity after it is gone. I'll keep the timer in a field, codeTimer, and cancel it in onDestroy, with a null check in case no code was ever requested. The test should drive a dead server for both requests and check the latest Toast text, and check that the password field has no error. It should also confirm the button is enabled again. After destroying the activity it should prove the timer is cancelled: scheduling on a cancelled Timer throws IllegalStateException.